The risk-check test for a saved form only goes as far as the result screen. It never follows the student into the report that opens from "查看志愿表". That report should list each problem slot, such as "第1志愿 郑州大学", which is not open to adjustment. The slot's heading should be in the 稳/保 orange and carry the server's advice to accept adjustment. For the five free slots, the report should suggest a university the score reaches that the form lacks, here 河南大学. Right now nothing guards any of this, and the test's text gathering on the result screen is fragile.

At present, theRiskCheckFromTheFormListIsSoldThenReportsWhatTheSlotsLack stops after FormCheckResultActivity appears. It builds its "shown" string from rows(firstList(...)), which covers only the first RecyclerView on the screen. It then checks the optimisation-count line separately, through AppStartTest.texts on the decor view. Those two sources of text differ, so the count message never appears in the failure message when it is missing. The result screen also offers "查看志愿表", and the report behind that button goes untested.

I will first gather every piece of text on the result screen through AppStartTest.texts and reuse that one string for all three contains checks. That drops the dependence on which list comes first in the layout, and a failure then prints the whole screen. Next I follow the button the way a user would: AccountSession.fingerTap on AccountSession.shownText(..., "查看志愿表"), then AccountSession.startNext(FormCheckRiskReportActivity.class), then AppHost.run to let the report's request settle. Tapping the real button tests the wiring between the two screens, which starting the activity directly would skip.

On the report I pin three things. The slot heading "第1志愿 郑州大学" must exist, must have a non-zero height, and must use the colour #FF8200. The colour is what marks the slot as 稳/保, and the height shows the heading is actually laid out rather than merely present in the hierarchy. The advice sentence about being rejected when no chosen major admits the student must appear. 河南大学 must appear as the university the score of 625 reaches for the free slots.

A height check is meaningless without a real screen size under Robolectric, so I give the test @Config(qualifiers = "w360dp-h760dp-xxhdpi") for a phone-sized display. The report is probably a scrolling list, and on a tiny default screen, rows past the fold might never lay out. The colour check compares against Color.parseColor so the test follows the design value rather than a resource lookup. These additions need imports for Color, TextView, Config and FormCheckRiskReportActivity.

The assertion on the heading puts the whole report's text in its message, so a wrong title, colour or missing row is easy to diagnose. The remaining checks use assertNotNull on shownText. I still need to confirm that AccountSession.shownText matches on the full text of a TextView, and that the report builds its heading exactly as "第1志愿 郑州大学". If it splits the number and the name into separate views, the lookup will fail.